The OBU manager gets stuck after certain failures. When a received channel is "d1" or unrecognized, or an input-length check fails, it stays marked busy and refuses later commands. A caught exception is also reported as success, and the 6A83 lookup sets the found flag wrongly. Every failure should leave the manager usable and report an accurate result.

The channel dispatcher clears `busy` on one branch, but the "d1" branch and the "channel错误" branch call the listener without resetting it, so every later request is probably rejected as busy. The same happens when `nPos != reqDataLen` throws a NullPointerException: `busy` stays set. I'll clear `busy` before each listener callback and before the throw. That way a listener that starts a new command from inside the callback finds the manager free. In the result-building block, the catch sets code -1 and the detail, but execution falls through to `result.setCode(0)`, so the error is overwritten. Returning from the catch keeps the -1.

In the lookup loop, a response ending in "6A83" currently sets `bFindFlag = true` and breaks on any iteration. It should count as found only when `i == 1`. The loop still breaks on 6A83 either way. Tests should cover: `busy` is false after a "d1" callback, after an unknown channel, and after the length exception; the exception path returns code -1; and 6A83 sets the flag only at `i == 1`.